The listing list screen leans on internal fragment-library classes and on short, unclear method names for the drawer, action bar, fragment arguments, transactions and error reporting. The other list screens are moving to the public AndroidX calls at the same time, and this one should match them. There is also a behaviour problem: with the drawer closed, back does not go through the normal activity back handling, so the screen does not leave the way users expect. Back should close an open drawer first and otherwise behave normally. Adding the results fragment, the toolbar menu button and error reporting should keep working as they do now.

Today `ListingListActivity` reads the session filters through `v.f().b()` in three places: `onCreate`, `onResume` and `accountDataReceiver`. It sets up the action bar with `actionBar.a(...)` and `actionBar.c(true)`, and drives the drawer with `drawer.d`, `drawer.b` and `drawer.e`. To add the results fragment it builds a `BackStackRecord` by casting the manager to `FragmentManagerImpl`, then calls `doAddOp` with a bare `1` (a comment explains that 1 means add) and finishes with `ft.a()`. None of these short names says what it does, and the transaction code depends on package-internal classes of the fragment library.

The real bug is in `onBackPressed`. When the drawer is open it closes it, which is correct. When the drawer is closed it calls `f_3.a()`, whose purpose is unclear, and the existing comment says outright that `super.onBackPressed` is never called. Back therefore never reaches the normal activity handling, so the activity does not finish and the fragment back stack is not popped the usual way. I'll keep the same shape: if `isDrawerOpen(GravityCompat.START)` is true, call `closeDrawers()`; otherwise call `super.onBackPressed()`. I'll also fix the comment so it describes the new behaviour.

For the fragment I'll use `fm.beginTransaction()`, `setArguments(bundle)`, `add(R.id.listingRootView, f, "F_ListingList")` and `commit()`. I could keep a hand-built record and just rename the calls, but that still ties the code to internal classes and a magic op number, and the public builder does the same work. The bundle keeps `userListingsOnly` set to 1. The tag stays "F_ListingList", which matters because the guard above probably looks the fragment up by that tag so a recreated activity doesn't stack a second copy. I'll keep `commit()` rather than `commitNow()` so the timing stays asynchronous as before. The action bar becomes `setHomeAsUpIndicator(R.drawable.ic_menu)` plus `setDisplayHomeAsUpEnabled(true)`, and the home item opens the drawer with `openDrawer(GravityCompat.START)`.

The other calls move to descriptive names too. The filters come from `v.f().getSessionData()` and errors go through `listHelper.handleServerError` and `handleNetworkError`. Those methods live on the object returned by `v.f()` and on `ErrorHandler`, so they have to exist there under these names. `LeadSearchResultsActivity`, `LeadListActivity` and `ClientListActivity` are being moved to the same names at the same time, but the definitions themselves still need a look. The `v` class and its `v.a(...)` helpers stay as they are, since renaming them is separate work. The `busy` guard is unchanged, so only the first error reaches the handler until it is cleared.

One edge case: `closeDrawers()` closes every drawer, not just the start one, while the check only looks at START. That is fine as long as the layout has a single drawer, which is probably the case, but it deserves a quick check. Another: with this change `super.onBackPressed()` finally runs, so if `f_3.a()` was doing real work, such as cleanup, I'll need to find out what it was. Once the imports for `BackStackRecord` and `FragmentManagerImpl` are gone, nothing else in this file should depend on them.

A test should check four things. Pressing back with the drawer open closes it and leaves the activity running. Pressing back with the drawer closed finishes the activity. After recreation there is exactly one fragment tagged "F_ListingList", and its arguments carry `userListingsOnly` equal to 1. Tapping the home item opens the start drawer.